SMS code autofill on phone-number login does not work. The phone-number screen listens for the verification SMS and asks for the user's consent to read it, but the code never reaches the screen where the user types it. The listener is also tied to a screen the user has already left, and it is never torn down. Wanted: when the user consents to reading the incoming code SMS, the code screen fills in the code itself. The listener should live and end with the code screen.

Right now `LoginPhoneNumber` holds an `SmsBroadcastReceiver` field and, in `onCreate`, registers it for `SmsRetriever.SMS_RETRIEVED_ACTION` through `registerBroadcastReceiver()`. When the broadcast arrives, `onSuccess` starts the consent intent with `startActivityForResult(intent!!, REQ_USER_CONSENT)`. This screen only collects the number, though. By the time the SMS arrives the user is on `LoginPhoneNumberOTP`, so any consent result comes back to the number screen, and nothing there pulls the code out of the message. Nothing in this file ever unregisters the receiver either, so it stays attached to an activity that is no longer in front.

The fix is to move the receiver to where the code is used. In `LoginPhoneNumberOTP` I'll add the receiver and `REQ_USER_CONSENT`, register in `onStart`, and unregister in `onDestroy`. A new `onActivityResult` override checks the request code, `RESULT_OK` and non-null data, then passes `EXTRA_SMS_MESSAGE` to the existing `getOtpFromMessage`. I could keep the receiver on the number screen and forward the message along, but that keeps two screens coupled for no benefit.

One thing I'm unsure of: `onStart` can run more than once while `onDestroy` runs once, so repeated registration and a single unregister needs a look. The `SmsRetriever` client and `startSmsUserConsent()` stay on the number screen. That is still the right place to start the user-consent API before the SMS is sent.

Back on `LoginPhoneNumber`, I'll delete `registerBroadcastReceiver`, the receiver field, `REQ_USER_CONSENT`, and the `IntentFilter` and receiver imports.

The test should open the code screen through an activity controller and send a successful `SMS_RETRIEVED_ACTION` broadcast that carries a consent intent. It should check that the consent intent is started, feed back a message containing the code, and confirm the flow continues. Then it should destroy the screen and check that the receiver is gone.